The Mintegral app-open ad worker still carries awkward Kotlin. It calls redundant conversions such as `.toString()` on the log prefix and `.toInt()` on the app logo icon, even though `mAppLogoIcon` is already a nullable `Int`. Its destroy path checks for null explicitly and then uses a `!!` force-unwrap. I want this worker cleaned up to plain, idiomatic Kotlin, consistent with the same tidy-up being done in the Pangle worker and the shared base worker. Logging, logo handling and teardown must behave exactly as before. The point is readability and keeping the ad-network workers uniform.

The worker logs from several SDK callbacks: the splash load listener's onLoadFailed and isSupportZoomOut, and the init listener's onInitFail. Each builds its message as `logPrefix().toString() + ...`. The `.toString()` adds nothing when the result is concatenated into a string. Judging by how it is used, `logPrefix()` probably already returns a String, but I'll confirm that before dropping the call. In `destroy()`, a null check is followed by `splashHandler!!.onDestroy()`, which is just a verbose safe call. Then `splashHandler` and `splashLoadListener` are set to null.

The logo block copies `mAppLogoIcon` into a local `appLogoIcon`. Inside the null check, the compiler already knows it is an `Int`. The code still converts it with `.toInt()` into `res` before passing it to `ContextCompat.getDrawable` and `view.setImageResource`, so that step is pure noise. Reading the local `appLogoIcon` directly keeps the smart cast working. Using the `var` property would not, which is exactly why the local copy exists and should stay.

I'm keeping the scope to these mechanical simplifications. I considered restructuring the logo sizing or replacing the string concatenation with templates. Either would widen the change without a clear benefit, and the sibling workers are getting the same minimal treatment. The Pangle worker drops its `.toString()` and `.toInt()` calls too. The base `AppOpenAdWorker` renames `mAdData2` to `currentAdData` and removes the `this@AppOpenAdWorker.` qualifiers. None of this changes behaviour. Log text stays identical, the safe call still skips `onDestroy` when the handler is null, and the logo still uses the same resource ID and width/height calculation inside the existing try/catch. A test, if any, should check that `destroy()` on a never-loaded worker doesn't throw, and that a configured logo icon is still passed through to `setLogoView`.